The ads web view activity talks to the HTTP library through unclear single-letter types and methods (e, f, z, a, b). This no longer lines up with the networking helper, which is moving to the standard okhttp3 API, so the click-reporting callback needs to match. The download request is also built with arguments that probably don't fit what the request expects: it passes a file name and title where a title and package name seem intended. That could break install tracking. The activity should compile against the new helper and report downloads and installs correctly.

Right now, when adInfo.interceptDownload is set, the activity calls HttpRequester.enqueueGet with an anonymous f whose two overloaded a methods handle failure and response. The response overload logs response.b(). HttpRequester's enqueueGet is switching to an okhttp3 Callback, so this anonymous class has to become a Callback with onFailure(Call, IOException) and onResponse(Call, Response). The log should use response.code(). I'm assuming b() was the status code and keeping the same log text. The imports change to okhttp3.Call, Callback and Response. DownloadCallback and AppInstallReceiver get the same treatment so every caller agrees.

In the download path, both DownloadRequest instances are built as (url, info.fileName, info.title, info.iconUrl). AppInstallReceiver looks up pending installs by package name, so the request it registers probably needs to carry info.packageName. The constructor's positions probably read as url, title, package name, icon. I'll pass info.title and info.packageName in that order for both the enqueued task and the one handed to AppInstallReceiver.register. That way the tracked download and the install report refer to the same package. I still need to check DownloadRequest's constructor to confirm the order, and whether fileName is now derived somewhere else.

A test should check three things. An intercepted download fires a GET to clickUrl. With installAfterDownload on, the registered request carries the ad's package name, so a later install broadcast for that package triggers the installUrl report.